The binding interface carries the unclear name ServiceBinder2, while the SdkModule code that supplies or consumes it already speaks of a "service connection wrapper". That mismatch makes the DI wiring hard to read. The interface should be named for what it is, consistently across the SDK module and its generated factories.

Today ServiceBinderFactory is a Factory<ServiceBinder2>. Its static provide and its get() both return ServiceBinder2 by calling SdkModule.provideServiceConnectionWrapper() through Preconditions.checkNotNullFromProvides, so a null wrapper throws NullPointerException. get() goes back to the module on every call and caches nothing. The module method, its override field serviceConnectionWrapper and the parameter of provideDeviceIdServiceHelper all already use the wrapper name, so the interface name is the odd one out. I'm renaming the interface to ServiceConnectionWrapper rather than inventing a third name or only adding an alias. I'm keeping the factory class name and its behaviour as they are, so the rename stays purely about types.

Everything that references the type has to follow. That means the import and generic here, the Provider type and the create/provide signatures in BroadcastRepositoryFactory, the ServiceBinder implementation, and the SdkModule fields and methods. Other callers probably need a grep too. Nothing changes at runtime, so a successful compile is the main check. A test could still pin that the factory returns the module's override when one is set and throws on null.